When the identity screen is opened from a deep link, the start screen is chosen from the flow in the launch arguments. For a deep link that flow is only the default, so the wrong screen can come up first. A deep link should land on the screen the link itself points to.

Right now getStartDestinationId picks the start destination purely by switching on args.flow. MANAGE_PROFILE, for example, also checks remoteConfigDataSource.isManageProfileEnabled and finishes with ManageProfileDisabled when that is off. For a deep link, though, args.flow is just the default value; the link is what should decide the screen. So a deep-linked launch can take a flow branch it never asked for, including an early finish with an error. I can tell a deep link apart by args.openType being OpenType.DeepLink.

The smallest fix is to treat the flow as absent when openType is DeepLink. The when then falls to whatever the null or else branch returns, and the deep link handling, probably via DeeplinkParser, picks the screen. This is cleaner than adding a separate deep link branch ahead of the switch, because every flow case stays as it is. Tests should cover two cases. A DeepLink launch whose args say MANAGE_PROFILE, with manage profile disabled, must not finish with an error. A normal launch must still follow the flow. I still need to confirm what the fallback branch actually returns.